The Robolectric job tests leak state from one test into the next. The app's background requests, its broker connection, its speech engine and its open screens outlive the test that started them, so their posts can run during the next test's set-up. Every test should end cleanly instead.

Right now AppHost.device() does the cleanup lazily. When it sees a new application it releases the message client and TTS of the previous one and calls performPause on the screens still resumed. That happens only once the next test is already setting up, so a late network answer can arrive first. For example, a paused detail's duration timer can start up again. PushJobsTest and AttendanceJobsTest release the client and TTS themselves, and the other tests release neither.

I'll move this into a single end-of-test step in AppHost. It waits for the app's threads and the main looper to go idle, releases the broker client and speech, pauses the screens, waits for the leftover threads, and runs the looper once more. With that in place, the lazy branch and the lastApp field in device() can go. Every job test then needs an @After that calls the new step. This class has no teardown yet, so it needs one added. Classes that already have a teardown call the step before or after their own restore work.